Rebuilding a cart from an existing order's items goes through two request shapes today. The service builds one request type, and the order service then converts it into the form the cart operation service accepts. The order item service should hand back that cart form directly, so the extra conversion step goes away.

Today `OrderItemService.buildOrderItemRequestDTOFromOrderItem` returns an `OrderItemRequestDTO`. It is filled with the item's product, SKU, category, quantity, attributes and the fulfillment of its group. In `OrderServiceImpl`, the renewal loop skips bundle children and items with quantity <= 0. It clears the order item id on each request and passes it through `toCartOperationForm` before calling `cartOperationService.addCartItem`. That conversion exists only to bridge the two types. So I'll change the return type in the interface and in `OrderItemServiceImpl` to `CartOperationForm`, build that form directly, and pass it to `addCartItem` without converting.

The method name stays as it is, to keep callers stable. The imports move from `OrderItemRequestDTO` to the cart form. `CartOperationForm` needs setters for every field the builder fills, including `setOrderItemId` and `setSkuId`. I also need to check whether `toCartOperationForm` still has other callers before anything leans on it. A test should pin that the built form carries the SKU id (null when the item has no SKU), product, category, quantity, attributes and fulfillment group. It should also pin that renewal adds every eligible item with no order item id.